The theme colour accessor on AppContainer is named getPreferences(), but it returns a ThemeColors object, not preferences. Readers and new contributors confuse it with the real settings, which come from getSettings(). The accessor should be renamed so its name says it supplies theme colours, and every caller should be updated. Behaviour must not change.

In this clock view, the paints are coloured from AppContainer.getPreferences(). selectedPaint takes the accent colour. notePaint, selectedTextPaint and centerTextPaint choose a resource from isDarkTheme(). noteTextPaint takes the text colour. The accessor returns a ThemeColors. The tests already declare it as that type, and getSettings().getAppearance() is a separate path for actual settings. Having "preferences" next to "settings" is misleading, so I am renaming the accessor to getThemeColors(). A deprecated alias would leave two names for the same thing, and this is internal API, so I'd rather update every call site at once.

The change is mechanical. The same getters are called, so every paint gets the same colour as before. The centerHintPaint line stays always white. Beyond this file, I need to update PitchLabelView, BasicTunerView (including the cached pref field and dialPaint colours), the dialogs, PitchSelectorView, BaseGaugeView, ControlsVisibilityPreference and the Robolectric tests. I should then search for any remaining getPreferences callers and check that the build compiles. The existing tests on dark theme and in-tune colour should pass with only the accessor call renamed, which shows that no colours moved.